The radio player screens do not keep a connection to the audio cache service while they are visible. That leaves them unable to use caching the way they use playback. Each screen should attach to the cache service when it starts and release it when it stops, with no leaked or doubled bindings.

Right now onStart binds only the playback service through audioConnection, guarded by serviceBound or bindPending. onStop unbinds it and clears those flags, and the receivers follow the same register-on-start, unregister-on-stop pattern. Nothing attaches the activity to AudioCacheService, so this screen cannot reach the cache service the way it reaches the playback service. The same gap probably exists in every Radio832xx activity, so each of them needs the same treatment.

I'll mirror the existing lifecycle pairing. In onStart, if cacheServiceBound is false, bind to AudioCacheService with cacheConnection and BIND_AUTO_CREATE. In onStop, if cacheServiceBound is true, unbind and reset it. Binding in onStart rather than onCreate keeps the connection scoped to visibility, matching the playback binding. The flag has to be set inside cacheConnection's onServiceConnected. Otherwise onStop never unbinds and the connection leaks; that still needs a look. A test should run repeated start/stop cycles and check that exactly one bind and one unbind happen per cycle.